On the work tab, tapping the card of a service that is already open, such as 孕期全程管理, opens the service detail screen with the wrong action offered. The detail should offer "立即下架" for an open service, so doctors can take it down instead of being asked to open it again.

Right now the onDetailClick callback in WorkFragment passes bean.getServiceState() straight into JkfwOpenDetailActivity.launch. The detail screen probably reads its state argument with the opposite meaning, so an open service, where serviceState is 1, shows the wrong label on tvLjkt. I could change how the detail activity reads its argument. But launch probably has other callers that already pass the detail's own convention, and I still need to check them. So I'll translate at this one call site: serviceState == 1 becomes 0, and anything else becomes 1. One edge case needs a look: any state other than 1, not only 0, ends up as 1, so I should confirm the work studio list only ever sends 0 or 1.

For the test, I'll extend the existing WorkFragmentTest flow. After the task list closes and main is back on top, it clicks "孕期全程管理" and waits for JkfwOpenDetailActivity to come on top. It then asserts that tvLjkt reads "立即下架", finishes the detail screen and waits for main again, so the steps that follow still start from the main screen. This pins down the mapping for a service the seed data presumably has open.